The app-selector click listener calls selector methods that the window class apparently no longer offers, so the code breaks. Picking an app or a widget in the selector should still pass that choice to the sidebar and then close the selector page.

On a click, SelectorItemClickListener checks whether the picked item is an ActivityInfo. If it is, it puts the item under "app" in a Bundle. If not, it casts it to WidgetItem and puts its type under "widget". Either way it sends the bundle to Sidebar window 1 with Sidebar.mode through selector.dispatchMessage, then calls selector.hide(page). Those methods probably no longer match the window class. Other call sites are moving from dispatchMessage to a, and sendMessage becomes the static Sidebar.c. AppsItemClickListener and AppSelectorItemClickListener already call selector.a and selector.h, with Sidebar.CALL_SHOW where this listener passes Sidebar.mode. The short names are unclear, but they are what the class exposes, so I follow them and do not add wrapper methods.

The arguments stay as they are. That covers both branches, the Bundle keys, and the hide call that runs after either branch. The other listeners and the orientation checkers need the same rename, and any remaining dispatchMessage, hide or sendMessage callers still need a look. A test should pin down the behaviour. Picking an app delivers a bundle with "app" to Sidebar 1, picking a widget delivers its "widget" int, and the selector page is hidden afterwards in both cases.